The Robolectric UI tests in this suite affect each other. Activities, event-bus subscribers and ButterKnife's click blocking left by one test carry into the next. Screens then misjudge what is running, stale screens receive events, and later clicks are silently ignored. Each test should start clean.

AppTestBase drives screens on the main looper, but some framework state lives in statics that survive from one test method to the next. The arms AppManager is one per class loader and keeps listing activities from earlier tests. Code like DeepLinkActivity asks it whether the main screen is running, so the answer depends on test order. The simple EventBus default instance likewise still holds subscriptions for screens that are gone. ButterKnife's DebouncingOnClickListener sets a static enabled flag false on a click and re-enables it only when a posted message runs. A test that ends before that message runs leaves every later click dead.

I'll add @Before methods in the base class so every subclass (community, works, centre tests) gets them. One calls killAll on AppManager and clears EventBus's mSubscriptions list by reflection. I use reflection because there is no public clear. The other sets DebouncingOnClickListener.enabled back to true. I look that class up with Class.forName, since it sits in butterknife.internal. A test should click, end without idling the looper, then check that the next test's click still fires.